The read-only list wrapper in the imageformats package still imports its collection interfaces and exceptions from the old drawing5 and c.a.s.exceptions packages. Those types now belong under c.a.ms.System, so this file should use them from there. That keeps it consistent with the rest of the codebase and lets it build against the relocated types.

This file wraps another list as read-only. Reads delegate to the wrapped list, and every mutator throws. It pulls IGenericEnumerator and IGenericList from drawing5.Collections.Generic and ArgumentNullException and NotSupportedException from c.a.s.exceptions. Across the project these types are being moved under c.a.ms.System: the collection interfaces go to c.a.ms.System.Collections.Generic, and the exceptions sit directly in c.a.ms.System. Unless the references are redirected, this file keeps binding to the old locations.

The fix is to change the four imports and leave the class body alone. The simple names stay the same, so the code needs no other edits. Dictionary moves to core.api.ms rather than c.a.ms in other files, but this file doesn't use Dictionary. Callers that pass an IGenericList into the wrapper will need the new type too, and they are probably being updated in the same sweep. I should still check that nothing is left on the old packages. A compile of the module is the main check. A small test should also confirm that mutators still throw NotSupportedException and that a null source still raises ArgumentNullException, if the constructor checks for it.